The slide-menu handling in the live-clubs contents list activity is full of bare numbers. Menu options are matched as 0 through 9, the adapter's camera state is passed as 0 or 1, and the wait for the menu animation is a literal 350 in two places. A reader cannot tell which number means clubs, messages or settings without reading the menu adapter, and if the menu order or timing changes, this screen can drift out of step. I want these values to come from the menu adapters' own named definitions, with no change in behaviour.

Today this activity chooses what to show with switch statements on `optionSelected`. The cases are raw integers. 0 is clubs, 1 events, 2 promos, 3 cams, 4 map, 5 feed, 6 profile, 7 friends, 8 messages and 9 settings. The same integers are written into the `idOption` extra on the intents for the map, feed, profile, friends and settings screens. The messages number 8 also appears in two later checks that refresh `MessagesListFragment` when that list is on screen. The state handed to `SlidingHomeMenuAdapter` is 0 when `clubsWithCamera(citySelected)` is empty and 1 otherwise. Both delayed runnables, the one that opens a friend's profile and the one that runs the chosen menu option, wait a literal 350.

The problem is not a wrong result. The meaning of these numbers belongs to the menu adapter, which builds the rows and decides what each position is, yet the activity repeats them by hand. Any reordering of menu items, or a change to how camera mode is encoded, would leave this activity quietly doing the wrong thing. I want the switch labels, the comparisons and the extras to refer to identifiers owned by `SlidingHomeMenuAdapter`. The friend-profile delay should come from `SlidingHomeFriendsAdapter`, since that callback comes from the friends side of the menu.

I could add private constants at the top of this activity instead. That would just create a second copy of the adapter's knowledge, which is the same drift problem under nicer names. The adapters are the natural owners, so I reference them directly. Because this change touches only this file, the constants probably already exist on those adapters. I still need to open both adapters and confirm that each name exists and holds the value it replaces. Clubs through settings must be 0 to 9, the no-camera and camera modes must be 0 and 1, and the menu velocity must be 350. Otherwise the same code would compile but behave differently. I also want to confirm that `SlidingHomeFriendsAdapter.SLIDE_MENU_VELOCITY` has the same value as the menu adapter's constant, so the two transitions stay in step.

Java also imposes a constraint here. Switch case labels must be compile-time constants, so the ids have to be `static final int` fields initialised with constant expressions. If any of them is assigned at runtime, the switch will not compile, and I will have to fix it in the adapter rather than work around it here.

The `idOption` extras matter beyond this file. `LiveClubsMapActivity`, `LiveClubsProfileActivity`, `LiveClubsFriendsTabActivity` and `LiveClubsPreferencesActivity` probably read that extra and compare it against numbers of their own. As long as the values stay the same they keep working. Moving those receivers to the same names can be a later step. The comments about the "Messages" tag, the map options and options outside 0–9 leaving `r` null stay as they are. The fragment tags and the `postDelayed` structure are also untouched.

A test should check that the observable behaviour is unchanged. Selecting each menu position should still show the same fragment under the same tag, or start the same activity with the same `idOption` value. A city with no camera clubs should still give the adapter its no-camera state. Both delayed actions should still fire after the same delay. A small check that the adapter constants equal the expected integers would catch any later renumbering that breaks the other screens.